The cash detail list sometimes shows wrong text in a row. This happens when binding a recycled row throws partway through: the fields that were not reached keep the values from whatever entry that view showed before. The exception is also swallowed silently, so nobody can tell it happened. A failed row should not display stale data, and the failure should be visible in the logs.

In getView, CashDetailAdapter reuses convertView and takes its CashDetailViewHolder from the tag. It then sets titleView, balanceView, timeView and amountView one at a time inside a try block whose catch(Exception) is empty. If something like item.getTypeShow() or a later getter throws, the row is still returned. Any view not yet assigned keeps text from its previous item, so a recycled row can pair this entry's title with another entry's amount. The empty catch also hides the cause. I'm keeping the try/catch and the behaviour of returning the row, and I'll make two small fixes. Right after the holder is obtained, I'll clear all four text views, so a partial bind leaves blanks instead of leftovers.

I'll also log the exception with Log.e, including the position, and add the android.util.Log import. I'll update the comment to say the fields are cleared first. There is one edge case I'm not fixing. If the inflate/findViewById path fails before the holder exists, convertView can still be null when it's returned. The bind code after the clearing may also set colors, and a reset for those probably needs a look too. A test should bind one item into a view, then force a throwing item into the same recycled view. It should assert that the fields after the failure point are empty and that the fields before it are set.